A fill whose SQL has a parameter before an IN list, such as `price < #maxPrice# AND id IN (#ids#)`, does not widen the IN list to match the collection. Queries like this misbind or fail. The IN list should expand correctly wherever it sits among the parameters.

In SQLFactory the token loop walks the `?` markers. It counts them with `currentIndex` and widens the one at index `i` into `?,?,…`, one marker per collection element. The trouble is that `updated` is set true on the first marker reached, whichever branch ran. When a scalar parameter comes first, its `?` is appended as-is and `updated` is still flipped. Because of that, the IN marker later falls through to the plain append and is never widened. Only an IN list in first position works today.

I'll set `updated` only inside the branch that actually widens. I'll also make the plain-append branch run unless `found` holds. What `found` tracks probably needs a look, but the intent is that a marker is widened only when it is the intended one. Markers after the widened one still go through the plain append. For the test, I'll pull the SQLAssembler setup into a shared helper. Then I'll run a `byIds` fill with `maxPrice` ahead of `ids` and assert it returns pen and lamp, matching the existing case.